Two problems in the table of contents tree. When a data frame is activated, listeners get the raw data frame in the event, not its tree node, so they cannot work with the node directly. Legend refresh should also be triggered by actual map scale changes, not by a generic refresh-needed check.

During data frame activation, TreeToc fires a DataFrameEvent of type 2 while the layer listener is still suspended. It passes the dataFrame object, but listeners that react to activation probably need the corresponding tree node, dfNode, to find or update its children. I pass dfNode instead. I still need to look at DataFrameEvent and its consumers. They may expect a data frame, so either their constructor or accessor signatures change, or the listeners must get the data frame from the node. Those other files change too.

In the visibility and refresh loop, FeatureLegendNode currently contributes isRefreshNeeded() to needRefresh. The intent is scale-dependent legend rendering, so I switch to isScaleChanged(), which FeatureLegendNode has to provide, probably replacing or renaming the old check. The |= accumulation and the enabled/visible check stay as they are. Tests should confirm two things: the activation event carries the node, and a scale change on a feature layer sets needRefresh.